The Bluetooth profile manager is hard to read and risky to change because it compares pairing status and profile connection status against bare numbers like 2, 0, 4, 5 and 7. A reader has to guess that 5 means "paired to an Android phone", 7 means "paired to an iPhone", and 2 means "connected". The same numbers appear in the RFCOMM and GATT wrappers too. I want these checks to read as named states that explain their meaning, with exactly the same runtime behaviour. That way future edits to the pairing and reconnect logic don't misread a number.

In BluetoothProfileManager the pairing state from PairingProgress drives almost every decision, but always as a raw int. The recovery timer runnable cancels itself unless the status is exactly 4, and the setup code arms that timer for any status of 4 or more. The content observer cancels the GATT wrapper on status 5 and the RFCOMM wrapper on status 7. The charging handler retries legacy connections on 5 and may power cycle Bluetooth on 7. The screen-on retry requires status 5. Separately, the onProgress callbacks test progress.status against 2 for connected and 0 for disconnected. The comments have to explain what those numbers mean, which is a sign the code itself doesn't say it.

The profile status values are the Android connection states. BluetoothProfile.STATE_CONNECTED is 2 and STATE_DISCONNECTED is 0, and the GATT wrapper builds its BluetoothProfileConnectionStatus objects with those same values. So I use the framework constants directly rather than inventing our own, which means importing android.bluetooth.BluetoothProfile here. For the pairing statuses I want names on PairingProgress itself, since that is where the values are read and written. The names are PAIRING_STATUS_ADVERTISING_GATT_WAITING_BL2_MESSAGE for 4, PAIRING_STATUS_PAIRED_TO_ANDROID_DEVICE for 5 and PAIRING_STATUS_PAIRED_TO_IOS_DEVICE for 7. I still need to confirm they exist there with exactly those values, and add them if not. An enum would be tidier, but the status is stored through a content resolver as an int and compared with >=, so int constants keep every call site and the stored format unchanged.

The ordered comparison needs care. The check that arms the recovery timer uses greater-or-equal against the advertising state, so it relies on the numeric ordering of the statuses, not just their identity. I keep it as >= on the named constant. Behaviour stays identical: statuses 5 and 7 still arm the timer, and the runnable still stops itself unless the status is exactly the advertising one. I don't change either condition, only how the threshold is written. Likewise the try/catch around the connected/disconnected logging stays as it is. A progress update with a null profile still lands in the catch.

The same literals live in neighbouring classes, and fixing only this file would leave the codebase half-converted. RfcommProfileWrapper compares connection.getState() to 3 and pairing status to 4, 5 and 7, and writes a version byte of 2. GattProfileConnection passes 7 to PairingProgress.updateWithBleDevice and branches on 5 and 7. GattProfileWrapper switches on message what 1 and arg1 values 10 and 13, and reports statuses 0 and 2. These should move to BluetoothConnection.STATE_CONNECTED, BluetoothStatusHandler.MESSAGE_STATE_CHANGE, the BluetoothStatus connection constants and a message version constant. Each must carry the exact value it replaces.

I'll also update comments that restate the numbers, so they don't drift from the names. Some of them, like the ones describing the recovery timer and the "Status 7" power-cycle path, still mention raw values. Those can stay as explanation as long as they remain true. The 4-second delay and the 600000 ms power-cycle window are durations, not states, so they stay as literals.

For testing, the important thing is that nothing moves. A small unit test should pin the constant values: the three pairing statuses equal 4, 5 and 7, and the profile states equal 2 and 0. Then a silent renumbering would fail loudly. Behavioural tests on the observer should check that status 5 cancels GATT, status 7 cancels RFCOMM, and a status of 4 or higher still arms the recovery timer while the runnable exits for anything but 4. Those tests will catch a mistyped constant in any branch.